The VLC player's view model no longer matches how the player manager exposes its state. It still reads and writes the manager's current position, released flag, subtitles, audio track indexes and audio track names as plain properties. With the manager's accessors being reshaped, that probably stops compiling. I want the view model to use the manager's accessors again while behaving exactly as before: resume position on replay, progress saving and clamping, the seek on opening, the release guards, subtitle setup and audio track checks. A refactor of the player layer should not change what a viewer sees.

Today VlcPlayerViewModel uses property syntax on vlcPlayerManager throughout. play copies currentPosition into playable.progress when reset is false. saveProgress stores currentPosition limited to between 0 and duration.orZero(). The Opening branch of the event listener assigns currentPosition from startPlayerPosition and then clears it. replay, enableSubtitles and disableSubtitles return early when isReleased is set. initSubtitles and initLiveTVSubtitles copy subtitles into a mutable list. checkAudioIndexes looks up currentAudioTrackIndex in audioTrackIndexes, and getAudioTracks returns audioTracks.

The need comes from the player layer's accessor shapes being reworked. PlayerViewModel is moving its own interface members the other way: isFirstStarted, audioTracks and audioTrackIndex become Kotlin properties instead of getter and setter functions. The VLC manager probably now exposes its state as explicit functions: a getter and setter for the position, isReleased(), getSubtitles(), getAudioTrackIndexes() and getAudioTracks(). So the property-style reads and the position assignment no longer resolve. I have not checked the manager's current declarations, and I should confirm them before editing.

I will do a direct one-for-one translation. Each read becomes the matching getter call, and the single write in the Opening handler becomes setCurrentPosition(it). I could instead add extension properties on the manager so the view model keeps its old syntax. That would hide the manager's real API behind a second layer just to avoid a few call-site edits, and the next reader would be misled about what the manager offers. The view model's own getAudioTracks() stays a function returning List<String>?, now delegating to the manager's getAudioTracks(). It is not an override here, so the PlayerViewModel change does not force it to become a property. Whether it should follow for consistency can wait.

The risky spots are ones where a slip would quietly change meaning rather than fail to build. The Opening seek must still happen only once: setCurrentPosition(it) runs before startPlayerPosition = null, in that order. saveProgress must keep applying limitedBy(0L, duration.orZero()) to the getter's result, not to something else. The released guards must call isReleased() with parentheses so each early return still depends on the live state. enableSubtitles must still record max(0, index), and disableSubtitles must still record 0.

Other users of vlcPlayerManager elsewhere in the project, such as fragments or activities, probably use the same property syntax and need a look. Those callers should get the same mechanical treatment.

Tests should pin down the following with a faked manager:
- play with reset false stores the manager's current position into the playable's progress.
- saveProgress clamps a negative position to 0 and a position past the duration to the duration.
- After release, replay, enableSubtitles and disableSubtitles do nothing.
- An Opening event seeks to the start position once, and a second Opening does not seek again.
- checkAudioIndexes reflects whether the remembered index is among the manager's audio track indexes.